In the in-app notification manager, the local variable that holds the `NotificationLayout` created for a message is named `notificationLog`. That name suggests a log, not a layout, which misleads readers of the display path. It should be named for what it holds, with behavior unchanged.

When a message is about to be shown, the manager builds a `NotificationLayout` through `NotificationLayouts.create`, choosing the layout from the display type and the current orientation. It stores the result in a local called `notificationLog`. Later, inside the runnable posted to the activity's content view, it passes that local to `InAppNotificationPresenter.getInstance().show` along with the binder and activity. The value is a layout, so the name looks like a typo or leftover and invites confusion with logging.

I'll rename it to `notificationLayout` and update its one use inside the lambda. The variable is local and captured by the lambda, so nothing outside the method can depend on the name, and no other file needs to change. Behavior is identical, so no new test is warranted. The existing display tests just need to keep passing after a compile.